The credit card list screen needs a tidier adapter API. Today the fragment has to switch drag behaviour off explicitly and push data through a setter method. Cards should show in a plain, non-draggable list, with data handed over through a simple items property, and the screen should behave the same for users.

Right now `setupUI` attaches `cardsAdapter` to `rvCards` and then calls `cardsAdapter.setDraggable(false)`. The observer on `viewModel.cards` calls `cardsAdapter.setItems(it)` and then switches `tvNoCardAdded` on when the list is empty. I am reshaping the adapter, which lives in another file, so that it exposes `items` as a property and has no draggable mode to turn off. After that, the fragment just drops the `setDraggable` call and assigns `cardsAdapter.items = it`.

I could keep a draggable flag with a default of false. That would only leave a dead option around, and this screen never turns dragging on. What I still need to check is that the `items` setter in the adapter refreshes the RecyclerView, probably through a notify call or a diff. Otherwise the list goes stale when the observer fires again on a new view.

Any other callers of `setItems` or `setDraggable` need updating too. I expect there are few, but I still have to search. A test should pin down two things: a non-empty emission shows the cards, and an empty one shows the no-card message.